The guideline image view converts its stroke width from dp to pixels through the old image utility class. The rest of the editor now goes through a shared app-level utility for dp conversion. This view should use that shared helper as well, so the same conversion logic is not kept in two places.

GuidelineImageView builds its guide paint in initPaint. It sets the colour to white and a stroke width of 2 dp, which it converts with ImageUtils.dpToPx. The dash lengths stay as raw pixels, as the comment says. New editor pieces call dpToPx from app.media.AppUtils. These include FontAdapter, which uses it for its row height, and LayerView, which uses it for its handle size. To bring this view in line, I swap the import and the call to AppUtils. I do not add a local conversion or keep both classes. The dash intervals and phase stay in raw pixels. Only the stroke width moves to the shared helper.

One thing needs a look. The other callers use AppUtils.dpToPx's result as an int, while this one stores it in a float. The stroke width may round to a whole pixel if the helper returns int. ImageUtils may have returned a float, so this needs checking.

Other uses of ImageUtils probably need the same switch. I should search the project before removing it. A quick check that the grid still draws at roughly the same width is enough.